When sharing from ShareActivity, a server response that does not meet the expected success condition leaves the progress dialog spinning. The user gets no feedback and is stuck. In that case the dialog should close and the user should see a message asking them to try again.

In two places in ShareActivity, a response callback checks a condition, probably the HTTP status or a success flag. Only when that check passes does it parse the JSON in a try/catch for JSONException and NullPointerException. There is no branch for when the check fails. The progressDialog shown before the request is then never dismissed, and nothing tells the user what happened. The fix is an else branch in both callbacks. It cancels progressDialog, guarding against null and checking isShowing(), and shows a long Toast saying "Something Wrong Please try Again".

I am adding the same branch at both sites instead of factoring out a helper. That keeps the change small and matches the surrounding style. The null and isShowing guard avoids a crash if the dialog was never created or was already dismissed. The exceptions caught during parsing still leave the dialog up, and the failure callbacks probably deserve a separate look. A test should return a non-success response from each request and check that the dialog closes and the toast appears.